On the member centre screen, the response handler reads the server body from a field that every request shares, so overlapping refreshes can show another request's data. When a request fails or returns something unparsable, the screen just stops refreshing and the user gets no message. If no system settings are stored, the settings object stays null. Each response should be handled on its own, failures should be reported to the user, and missing settings should not be a null hazard.

Right now the handler calls refreshLayout.finishRefresh() and then parses tuishouDataResponse.toString(). That buffer is filled on a worker thread and shared by every request. A second refresh can replace it before the handler reads it. If a request fails before the buffer is created, the toString call probably throws, and the empty catch block hides it. The adapters are moving to a pattern where the worker puts the body in message.obj and posts an empty string on failure. I'll follow it here and read (String) msg.obj rather than keep a shared field and guard it with locks. I still need to check that this activity's sendHttpRequest sets obj, and posts a message on failure, for this message's what. I also need to check whether any other case still reads the old field.

An empty or malformed body makes new JSONObject throw, and the catch then shows "請求失敗，請稍後重試". finishRefresh runs before the try, so the spinner still stops on failure. I'm also starting systemSetObj as an empty JSONObject, so the opt lookups return defaults instead of failing on null. Its comment changes from "null" to "empty" to match. Tests should check three things: a failed request shows the toast and ends the refresh, two quick refreshes each parse their own body, and a missing systemSet preference does not crash.